The clinical guidance request still asks settings for the old custom-server toggle and URL. Settings now expose a search-server override instead. Debug builds should send clinical requests to the overridden search server when one is set, and otherwise keep using the production content host.

In debuggable builds, the ClinicalRequest constructor checks `isCustomServerEnabled()`. If that is true, it uses `getCustomServerUrl()` as the authority, with "https://" and "http://" stripped. Otherwise it uses `NetworkTypeHelper.getContentUrl()` plus "/ccg". Settings are being reshaped across the app: other call sites are moving to new accessors such as `getProxy()` and `refreshDatabaseSettings()`. For this request, the matching pair is `isSearchServerOverridden()` and `getSearchServer()`. I'll swap both calls and keep the rest as it is: the `Epoc.isDebuggable()` guard, the scheme stripping, and the fallback authority.

I'm not adding a compatibility shim that reads the old settings. The other call sites are moving outright, so a mix would be confusing. Like the old URL, the search-server value may or may not carry a scheme, so the stripping still matters. I should check whether any other code reads the old custom-server keys. A test should pin down three cases: an override with a scheme gives a bare authority, no override falls back to the content host plus "/ccg", and a non-debuggable build ignores the override.